The security-backend classes throw SecSystemException with bare numeric codes such as 100, 104 and 106. A reader cannot tell what each failure means without looking up the numbers. I want these throw sites to read by meaning, with every code value unchanged, so the code is easier to review and maintain.

Today CSAFEDbCache throws SecSystemException(106) when the principal cache was never loaded. A comment in the loading code also refers to "106". Both entitlement lookups in getAuthorizationCache throw 104. The session classes do the same: CSAFESession, SMinderSession and LDAPSession scatter 100, 101, 102 and 104 through their login paths. The meaning of each code lives only in people's heads. I will give SecSystemException named constants, AuthenticationFailed, ChangePassword, RefreshTicket, NotFound and NotLoggedOn, and use them at every throw site, including updating the comment. Each constant must hold exactly the old integer, because callers probably switch on the numeric code.

A separate exception subclass per case would be cleaner. It would break every catch site and every code comparison, so a rename-only change is the safer scope. Since other files throw these codes too, I still need to search for remaining literals. A test should check that a missing principal store yields the same code as before (106), and that a missing entitlement yields 104.